When chapters are selected and a test is started from the chapter screen, the selection is passed to GeneratingTestActivity as a list of the adapter's ChapterInfo objects. That activity and the screens after it read the list as ChapterVo. The selected chapters should reach the test-generation flow in the type those screens read, so starting a test works.

Right now ChapterFragment's click handler checks that chapterAdapter.selectedChapters is non-empty. It then puts that list straight into the intent under "SelectedChapterList". The list holds ChapterInfo objects. GeneratingTestActivity and the screens after it probably read that extra as ChapterVo from the data model library, so what arrives is not what they read. The empty-selection toast path stays as it is.

I could make the receiving screens accept ChapterInfo, but the flow after GeneratingTestActivity already works in ChapterVo. Changing every reader is more work, and it would tie the data model to an adapter type. So I convert at the point where the intent is sent. I build a fresh ArrayList<ChapterVo> and copy the chapter code, name and display name from each ChapterInfo. Then I put that list under the same key. This assumes ChapterVo has a no-arg constructor and these setters, and that it can be put in an intent; that needs a check. Any other ChapterVo fields the later screens depend on are left unset, and that still needs a look. A test should start a test with two chapters selected and confirm the received extra is a ChapterVo list, in the same order, with the code, name and display name preserved.